This class, which merges several suspend lambdas and picks one by caseIndex, refers to its coroutine base class, to the coroutine scope it receives, and to the state flow it reads and updates through short, unclear type names. That makes the code hard to follow and hides that these are ordinary Kotlin coroutine and flow types. I want the class to name them as the standard suspend-lambda base, coroutine scope and mutable state flow. Its comments should match, and its behaviour must stay the same. The related coroutine classes are being brought in line the same way.

Right now SuspendStateLambda extends g_2 and implements Function2<Any?, Any?, Any?>. In invoke, cases 0, 1 and 10 cast p1 to PersistentDatabase or Map. Every other case casts p1 as x_2, and the comment above the when says so. In case 5 at label 0, firstArg is cast to x_2 and used as the scope handed to handler.h. Two other places read state through d2_2. One is the pending-ids step: storedKey.state is cast to d2_2, its value is read as InviteMemoryState, and the same d2_2 then drives a retry loop until a compare-and-set succeeds. The other is the positive-count follow-up, which reads repo.memoryStore.state the same way to get pendingIds.

None of these names says what the type is. From how they are used, g_2 is the suspend-lambda base, x_2 is a coroutine scope, and d2_2 is a mutable state flow. The class inherits its state machine from the first, passes the second on as a scope, and calls getValue and a compare-and-set on the third. A reader has to work that out at every call site. Tooling cannot link the code to the kotlinx.coroutines documentation or its types either.

I will replace the imports and every use with SuspendLambda, CoroutineScope and MutableStateFlow. I will not add type aliases or thin wrappers. Aliases would keep two names for one thing, and wrappers would add a layer around types the code already uses directly. The sibling classes CollectionSyncCoroutine and StateUpdateLambda move to the same three types, and RoomInviteLockCoroutine moves to SuspendLambda and CoroutineScope, so the whole group reads the same way. In this file I limit the change to the type names and the comment that mentions the scope. The resume entry, the r(Unit) call at the end of invoke, and the l1_2.d(result) call in case 5 stay as they are.

The casts are the risky part. A cast only works if the runtime object really is that type. So the change is correct only if what arrives as p1, firstArg and the state fields truly implements CoroutineScope and MutableStateFlow. I still need to confirm that these types line up across the project. I also need to check that the bare casts to MutableStateFlow and the SuspendLambda supertype compile as written with their generic parameters and constructor. The mlkit l1_2 import is still used, so it stays.

Behaviour must not change anywhere. caseIndex still picks the body. Cases 0, 1 and 10 keep their own casts. Case 5 still takes its scope from firstArg. The pending-ids loop still reads the current value again on every pass. The follow-up still runs only when the count is greater than 0 and returns at once otherwise. Any unknown label value still ends in the illegal-state branches.

A test should call invoke for each caseIndex group, using a real CoroutineScope for the default branch. It should check that case 5 passes that same scope to the handler. It should drive the pending-ids step against a MutableStateFlow that is changed between reads, to show the compare-and-set loop retries and ends with the pending ids merged. It should also confirm that a count of 0 returns without touching memoryStore, while a positive count reads its pending ids and stores the count in firstArg for the later resume.